The settings screen is missing most of the scanning options the app supports. There is no way to turn on automatic scanning, to ignore Android's Wi-Fi scan throttling, to pick a movement detector, or to list Wi-Fi network names that scans should leave out. Passive scanning and the fused location switch only flip a stored flag: nothing else that the app needs follows from them. Scanning behaviour should be controllable from this screen, with each option storing its value and causing the right follow-up, such as a permission request, the developer options, or a Play services prompt.

Today `ExtrasSection` shows one switch, passive scanning, and `OptionsSection` shows one, fused location. Both go through `SettingsItems.ToggleSetting`, whose toggleable always does `settings.edit { it.putBoolean(key, value) }`. `ScanningItem` has only the moving-device filter. The distance field writes the parsed metres straight into `it.preferences` under `K1.e_2(key)`. So every item is a plain key write. The options that need more than that, like asking for permissions or opening system settings, have nowhere to hook in.

I don't want a separate composable for each behaviour. Instead I'll split `ToggleSetting` into a general `Toggle` that still reads `booleanFlow(key, default)` for the checked state but hands a click's new value to a `change(settings, scope, value)` callback. `ToggleSetting` keeps its signature and just passes the old `putBoolean` write, so existing callers behave as before. Passive scanning then edits through `MultiplexLambda` kinds 10 and 9, so whatever else those kinds update changes together with the flag. Fused location stores its flag first. If it was turned on and `S2.d_2.e.b(context, S2.e_2.a)` is non-zero, it calls `playServicesCheck`. That call sits in `runCatching`, so a missing activity or resolution can't take down the settings screen.

Automatic scanning is the delicate one. Turning it off stores that at once (`MultiplexLambda` kind 4). Turning it on from API 29 marks a pending flag and launches a multiple-permission request for background location and activity recognition. The result goes through `MultiActionCallback` kind 4 into `SettingsEffects.sync`. That function must now decide the flag: kind 5 when background location is held, or always below 29 where that permission doesn't exist separately, and kind 4 otherwise. Below 29 no request is needed, so I start the coroutine task directly. Throttling only matters from API 30, so that item is gated on `SDK_INT >= 30`. Turning it on stores the flag and opens the developer settings. `ActionDispatcher` kind 8 clears the flag again when they return, because once throttling is off there is nothing left to ignore.

The movement detector is stored by enum name. An unknown or absent name falls back to `LOCATION`. The choice state (`X.h0_2`) has to follow both directions without looping. I keep the last stored ordinal in a remembered array. If the stored value changed, it moves the selection. Otherwise, if the selection differs from what is stored, the user clicked, and I write it with `ModelMappingsKt.putEnum`. The option labels need filling in `Y6.g_2` for `SwitchedLambda` kind 11. The Wi-Fi exclusion list is shown as a comma-joined string. Typing splits on commas, trims, drops empty pieces, and stores a set via `SwitchLambda` kind 6. While the user types I keep their raw text rather than reformatting it under them.

Supporting changes follow from this. `remember` becomes non-private, I add a `context(composer)` helper reading `LocalContext`, and the distance write goes through `ContinuationBody` kind 16 with a `SettingsEditor` over the mutable preferences, keeping the typed metres in a remembered int state. The app-scope definition in `IndexedLambda` also changes what it builds over the repository, and that should get a look alongside this.

A Robolectric test should drive the real screen. It should enter 90 as the distance and "Home, Office ," as the list, expecting the set {Home, Office}. It should turn on passive scanning and pick the motion sensor, checking the stored `SIGNIFICANT_MOTION` and the selected radio. For throttling, it should turn it on, assert the developer-settings intent, return a result, and see the flag go back to false. For automatic scanning, it should check that background location is the first permission requested, grant it and see the switch checked, then turn it off and see false stored.